The two `getdata` methods on the main presenter and its contract take five strings named `type`, `yhxm`, `id`, `password` and `url`. These names probably do not describe what the values are, so anyone reading the contract or calling it can easily pass the wrong thing. We want the parameter names on both the contract and the presenter to match the fields the request is actually built from, in the same order. The request bodies and all current callers should behave exactly as they do now.

A couple of small readability warts in the same class should also go.

Both `getdata` overloads in the presenter take five strings and hand them straight to `MyUtils.getRequestBody` in the same order. The result goes to `ApiUtils.getApiStore().GetData`, and the observable is passed to `model.getdata` along with the activity cast to `LifecycleProvider`. Nothing in this class reads the strings in any other way. Their names only describe them to whoever calls the method. Names like `password` and `url` suggest meanings the values probably do not have. I read the request fields as `code`, `info`, `snum`, `yhnm` and `ipdz`, so I'll use those names on the interface and in both overloads. Some of them, like `yhnm` and `ipdz`, are still terse and unclear, but at least they line up with the fields.

Java callers pass these arguments by position, so renaming them changes no call site. What matters is that the order stays the same. The first parameter must still go first into `getRequestBody`, and so on. Reordering them here would quietly swap values in every request, which is worse than the bad names. The contract's Javadoc, which says the listener variant reports only successful bodies and never goes through the View, still holds, and I leave it alone. Callers that happened to name their own variables after the old parameters can keep them. I'll still look over the call sites to check that the values really fit the new names.

While I'm in the class, I'll rename the local `str` to `observable`, since it holds an `Observable` and not a string. In the method that queries `TabFunEntityDao`, I'll return the query builder chain directly and drop the temporary `list`. The chain stays the same: filter on the current user from `BaseApplication.GetYHXM()`, order by `Clicknum` descending, offset 0, limit 8. Behaviour is unchanged, and an empty result still comes back as an empty list.

This is a pure rename and tidy-up, so a test should show that nothing moved. The request body built for a given set of five arguments should be identical before and after, with each value in its original position. The listener overload should still deliver only readable bodies, and the tab query should still return at most eight entries, most-clicked first.